On the personal information screen, when only the second identity document field is visible, its contents are never validated. The form passes even if that document is invalid. It should be checked the same way the first field is when that one is shown alone.

Today `isValid()` in `PersonalInformationFragment` branches on the document types and on field visibility. When both fields are shown, both documents are validated. When only `documentLayout1` is shown, it is validated together with `super.isValid()` and the optional max-length check on `infoLayout`. In every other case, including the one where only `documentLayout2` is visible with a non-null `documentType2`, `ok` stays false and no document is checked. The comment describes that gap outright, so the second-only layout is simply not covered.

I'll add one more `else if` after the first-only branch. It applies when `reservation` is non-null, `documentType2` is non-null and `documentLayout2` is visible, and it mirrors the first-only branch using `documentLayout2` and `documentType2`. I'm adding a branch rather than loosening the first-only condition because a separate branch keeps the existing two- and one-field cases unchanged, and the comment needs updating to match. Tests should cover five outcomes. With only the second field visible, an invalid document fails and a valid one passes, while the info length is still enforced. The both-shown and first-only results should stay as they are.